The fruit dish dialog can crash with a NullPointerException when no current record was loaded at init. This happens when a round result arrives, or when the result-show countdown is computed. In that case the dialog should still process the result and show the countdown, just without the init-time timing values, instead of taking the screen down.

When a result response comes in, the handler builds a fruitRecord. Per the existing comment, it copies updateTime, betTime, animationTime and resultShowTime from fruitData.getCurrentRecord(), the record loaded at init, and then calls handleCurrentRecord. Separately, the result-show duration is computed as 50 minus the seconds elapsed since roundStartTime. That value is then clamped with Math.min against fruitData.getCurrentRecord().getResultShowTime(). Both places dereference getCurrentRecord() with no check, so a missing init record, probably from a failed or still-pending init load, throws.

I fetch the init record once into a local and only copy the four timing fields when it is non-null. The rest of the result handling, including handleCurrentRecord, still runs. In the duration path I skip the clamp when there is no current record, leaving duration as 50 minus elapsed seconds. That is a bit less accurate, but better than crashing. The later bounds handling is unchanged: anything outside 0..7 returns before status becomes 3.

I avoid inventing default timing values, since any number I picked would be guesswork. Leaving fruitRecord's timing fields at whatever the result-built object holds seems the least surprising choice. Whether handleCurrentRecord copes with unset timing fields still needs a look. Tests should check that, with a null current record, a result response still reaches handleCurrentRecord without throwing, and that the duration is unclamped.